Phone-number validation is inconsistent across the login, register, modify-mobile and address screens. Each one calls a differently named PhoneValidator check, so the same number can pass on one screen and fail on another. All screens should apply one mobile-number rule.

In LoginFragment the username field is checked with PhoneValidator.isValidPhoneNo. Other screens use other methods: RegisterActivity calls isPhoneNumber, EditReceiveAddressActivity calls isValidMobile, and ModifyMobileNoActivity also calls isValidPhoneNo. These overlapping helpers probably drifted apart, which is why acceptance varies by screen. I'm moving every caller onto a single isMobileNo method. That is simpler than keeping several variants and trying to keep them in sync. Once nothing references the old methods, they can probably be removed, but I still need to check for other callers first. The empty-field check still runs before the format check, so an empty username keeps showing the not-null message and not the invalid one.

There is also a related dialog rename in this area. dismissDialog now uses getLoadingDialog instead of getProgressDialog, so BaseFragment has to expose that accessor. Tests should pin isMobileNo down on valid mobile numbers, wrong lengths, non-digits and empty input.